Images served without a known content length, such as chunked replies, never show up: the download reads the body as text lines, nothing reaches the byte buffer, and no bitmap is decoded. Also, a download the user cancels partway still gets decoded and probably cached as a broken image. Images should load regardless of how the server sends them. A cancelled download should produce nothing at all.

Right now the task in MyAsyncTaskImage only fills the ByteArrayOutputStream bos when length > -1, reading 1024-byte chunks from is until end of stream or isCancel. The else branch instead reads lines from in and appends them to json, so bos stays empty and BitmapFactory.decodeByteArray gets zero bytes. Reading binary image data as text lines would mangle it anyway, so the fix is not to convert json back into bytes. The unknown-length branch should read raw bytes from is into bos, the same way the known-length branch does. It just cannot report a percentage, so it keeps publishing 100 as it did.

The second problem is that a loop that stops on isCancel still falls through to decoding. Whatever partial bytes arrived get decoded, and probably cached further down. I will return null right after the stream loops whenever isCancel is set, so nothing is decoded or cached. The later code and callers need a look to confirm they treat null as "no image". It is also worth checking that isCancel is visible across threads, as the uploader's flag now is. A test should pin down three things: a response with no content length decodes to a bitmap; a known-length response still reports progress; a cancelled download yields null.